In the online confirmation bottom sheet, the listener's onNo() callback also fires when the dialog closes after the user has already tapped Yes or No. Tapping Yes therefore also triggers a "no". Tapping No triggers "no" twice. The listener should get exactly one callback for a button tap. It should get onNo() only when the sheet is dismissed without an answer, for example by swiping it away or tapping outside.

Right now the Yes click handler calls listener.onYes() and then dialog.dismiss(), and the No handler calls listener.onNo() and then dismisses. onDismiss always calls listener.onNo() whenever a listener is set. So every button tap ends in a second callback from onDismiss. After Yes the caller gets contradictory answers. After No it gets a duplicate. Dropping the onNo() call from onDismiss would be wrong, because a swipe or outside tap still has to count as "no". Dropping the calls from the button handlers would lose onYes.

I'll add a private boolean, answered. Both button handlers set it before they call dismiss(), and onDismiss fires onNo() only when it is still false. I reset it to false in setupDialog so a reused fragment instance starts clean. A test should check that Yes produces exactly one onYes and no onNo, that No produces exactly one onNo, and that dismissing without a tap produces one onNo.